Saving lesson times for a class should accept the break positions as plain lesson numbers, the form callers already hold, rather than requiring fully built pause objects. Callers must not have to construct pause records just to save the schedule.

Right now `saveTimes` in `ClassroomService` takes `pausen` as a `List<PauseZeit>` and assigns it straight to `breaks`, which the rest of the calculation uses. The interface method on `ApiService` is being overridden here, so its signature decides what callers pass. Callers probably only know after which lesson a break falls, so making them build `PauseZeit` objects with empty extra fields is awkward. I'm changing the parameter to `ArrayList<Int>` and mapping each entry to `PauseZeit(it, null, null)`. That keeps the downstream slot and start-minute logic untouched, unlike rewriting everything to work on ints.

The `ApiService` declaration and every other implementation and call site have to change to the new signature too; I still need to check which ones exist. The null fields need a look wherever `breaks` is read later, in case anything relies on them. A test should save times with a few break indices and confirm the resulting `ZeitenErgebnis` matches what the old object form produced, including an empty break list.